Several binding classes, ActivityMainBinding among them, have very long single-line constructor signatures and constructor calls that run well past the usual line width. They are hard to read and review, and they stand out from the rest of the code. I want these lines wrapped to a consistent width. Behavior, signatures and argument order must not change.

In ActivityMainBinding, the private constructor takes rootView, drawer, includeMainContent and nav, all on one long line. The bind method has two more long lines. One is the call to ActivityMainContentBinding.bind(includeMainContent) that assigns binding_includeMainContent. The other is the final new ActivityMainBinding(...) call, which casts rootView to DrawerLayout twice. Nothing here is wrong at runtime; the problem is only how it looks. So I wrap each overlong statement at a parameter or argument boundary or after the assignment's equals sign. Continuation lines get a double indent of four extra spaces. I keep every token, cast and argument in the same order.

The same treatment goes to the sibling bindings. ActivityMainContentBinding, with its twelve-parameter constructor, needs it most, and DialogRateAppBinding, ActivityCountdownBinding, DialogAdsAppBinding and ActivityPrivacyPolicyBinding need it too. That way the style stays uniform and I don't fix one file and leave its neighbors inconsistent. The only edge case is a slip while re-breaking a line, such as a dropped comma or a reordered argument. The compiler would catch a dropped comma, but a swapped argument of the same type would not be caught. No new test is needed. The existing build and any tests that inflate these layouts should pass unchanged, and a whitespace-insensitive comparison should show no token differences.